Two list screens behave wrongly. On the main analysis list, the name search only finds patients when the query is typed in lowercase: "HADDAD" finds nobody even though two Haddad patients are listed. On the range test screen, pulling down to refresh shows the spinner, but nothing reloads and the spinner never stops. Searches should ignore case, and a pull on the range screen should reload the ranges and then stop spinning. Both fixes need regression tests so they stay fixed.

In AnalysisAdapter's filter, each patient name is lowercased before the contains check, but the query is used as typed. Any uppercase letter in the query makes the match fail, which is why "HADDAD" returns nothing. The smallest fix is to lowercase the query as well. That keeps the existing contains logic and the result order, so I prefer it over a different matching method. On RangeTestActivity, the SwipeRefreshLayout gets its colour scheme but no refresh listener. The gesture starts the spinner and nothing ever handles it.

For the refresh, I'll add a listener that turns the spinner off and runs GetRangetestAsync with the same listlResultsRange URL the Retry button uses. Like the Retry listener, it has to read testid when it runs, not when it is created, because testid is only set from the intent further down in onCreate. I'll update the nearby comment so it covers both listeners. The reload probably goes through the same waiting layout as the first load. I guard the listener with isRefreshing so it acts only on a real pull.

In ListsTest, I'll extend the main-list test. After the detail checks, it filters the adapter with "HADDAD", waits for two rows, and checks that they are "Sara Haddad 2026-11-02" and "Lina Haddad 2026-11-05" in that order. The range test will pull the SwipeRefreshLayout through Screen.pullToRefresh and check that the waiting layout is visible. It then lets TestBackend settle, asserts the spinner is no longer refreshing, and asserts the two range rows are shown again. This needs imports for assertFalse, SwipeRefreshLayout and AnalysisAdapter. I still need to check that Screen.pullToRefresh actually fires the refresh listener.